View lookups across the app, including this gift-info progress binding, refer to ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. Every view id should resolve through `R.id`, so that the bindings and view code compile and find their views again.

Right now the binding's bind method walks the required text views in a fixed order: current progress, then name, then total progress. Before each lookup it stores the id in `id`, calls `c_2.a(rootView, id)`, and breaks out of `missingId` on the first null, so the error can name that view. The ids come from `R.ViewIds`. The layout ids live in the generated `R.id` class, so these references are probably what breaks, or at best they go through a nonstandard holder.

The fix is simply to point each reference at `R.id` with the same field names. The check order and the break-on-first-missing behaviour stay exactly as they are, so the reported id still matches whichever view is absent first. Other bindings and views use the same pattern, including `GiftInfoProgressBinding`, `LiveMiniPlayerView`'s click check and the adapters' `findViewById` calls. They all need the same change. I still need to look for any remaining `R.ViewIds` uses elsewhere.

A test should inflate the layout and bind it successfully. It should also check that removing, for example, the name view makes the error report `tv_gift_info_name`.